Subclasses of the filter presenter have no direct read access to the selected filters or the current search text. Each one, like the people list view model, declares its own private shortcuts that just forward to base-class getters. Subclasses should be able to read both values straight from the base without being able to change them. The abstract hook that turns raw event filters into the subclass's filter type should also get a clearer name than `map`, since that name is easy to confuse with the Rx operator it is called from.

Right now `AbstractFilterPresenter` keeps `filters` and `query` private and only exposes them through getters such as `getQuery()` and `getFilters2()`. `PeopleListViewModel` works around this with its own private `search` and `filters` properties, which call `getQuery()` and `getFilters2()`. That duplication will probably spread to every subclass. I'll make `filters` protected with a private setter, so subclasses read it and only the base assigns it. I'll also add a protected read-only `search` that returns `query` and is null when there is no text. I'm not making `query` itself protected, because that would let subclasses write it. The subclass shortcuts then clash with the inherited names, so I remove them from `PeopleListViewModel`.

The abstract `map(filters)` is called inside `.map { map(it) }`, where the lambda and the operator share a name. Renaming it to `mapFilters` makes that call clear, but every subclass override has to be renamed too. `PeopleListViewModel` is one; other subclasses still need a look. `getFilters2()` may now be unused and also needs checking. A test should check three things: after a debounced filter emission, a subclass reads the mapped value through `filters`; `search` tracks the query, including null; and `mapFilters` receives the selected event filters.